The module does not compile. Several methods carry @Override, but their supertype does not declare them: the presenter's request and edit methods (requestEditConfig, requestListInfo, createList, addBookToList and the rest), and a few activity hooks such as isTitleBarHidden. I want the project to build again. Each method should keep its current behaviour, including the checks for empty names, descriptions and recommendations that call onAddAdmin while the view is attached.

In RecomBookListPresenter, which extends BasePresenter&lt;BookCommentView&gt; and also implements an interface, seven public methods are marked @Override. These are requestEditConfig, requestListInfo, requestBookRecom, createList, addBookToList, updateListInfo and updateBookInList. Each logs a line and then calls BookListApi with a callback, or checks for empty text first. If the interface the presenter implements does not declare these signatures, and that is probably the case, javac rejects every one of those annotations. The activity hooks elsewhere fail the same way against BaseActivity and QDLoginBaseActivity.

I could make the overrides valid by declaring the methods in the interface or base class. I don't want that. Adding them to the interface would force every other implementer to provide them. Adding hooks to BaseActivity would mean deciding a default for each one, which changes what other screens do. Dropping the annotations keeps each method as a plain public or protected method with the same body, so nothing about runtime behaviour moves. Nothing changes in how the activity hooks are called: the base class never declared them, so nothing could call them polymorphically before either. No caller can be calling these request methods through the presenter's interface type, since the interface does not declare them, so no call site breaks.

The main check is that the project compiles. Beyond that, a test should confirm that createList and updateListInfo with an empty name or description still call onAddAdmin when the view is attached. It should also confirm that addBookToList and updateBookInList do the same for empty recommendation text, and that non-empty input still reaches BookListApi.